ActionCallback's onBind and onUnbind each carry a kind-0 branch that binds a TripFragment's map presenter to CustomerTripActivity's map view. Nothing ever constructs an ActionCallback of that kind, so the branch is dead. It still forces this shared lifecycle class to depend on the customer trip activity and TripViewListener. The kind-2 branch also writes to a waypoint picker field under the unclear name state3. The class should depend only on what it actually uses, and the picker's map-binding state should have a readable name.

Today ActionCallback switches on index in both onBind and onUnbind. Case 0 casts the view to TripViewListener, then to CustomerTripActivity, and sets or clears the map view on a TripFragment owner's mapPresenter. Case 2 stores the RouteListener into WaypointPickerPresenter.state3 and registers this on its lifecycle. On unbind it unregisters first, then clears state3. A search finds no `new ActionCallback(..., 0)`, so case 0 can never run. Its only effect is to pull the TripViewListener and CustomerTripActivity imports into a general class.

I could leave case 0 in place but mark it unused. That would keep the cross-package coupling, so I'm removing both case-0 branches and the two imports. To keep a record, I'm copying them verbatim into a separate, non-built holder class. I'll leave the switch's default case alone, along with the comment about sending FALSE on unbind to match TRUE on bind, because the remaining cases keep their pairing.

At the same time I'm renaming state3 on WaypointPickerPresenter to mapState. The presenter's field and every other reference to it need that rename too; those still need a look across the project. The order of operations in case 2 stays as it is: set and then register on bind, unregister and then clear on unbind. A test should bind and then unbind a kind-2 callback. It should check that mapState holds the listener while bound and is null afterwards, with registration balanced. It should also check that an index-1 callback still behaves as before.